ModeScreen refers to the shared empty list through `m71.l`, an unclear name that tells a reader nothing. Comments in ModeScreen and in LifterUi repeat that name, so the documentation is just as hard to follow. Every empty-list default should use a reference whose name says it is an empty list, and the comments should describe those defaults the same way. The code must behave exactly as it does now.

Today ModeScreen uses `m71.l` as the empty default in three places. The footnote-building code starts `sources` from it. In "improve" mode it also supplies the `changes` iterable. `buildPlanRites` keeps it in `emptyList` for the "session" path and the fallback path. The doc comment on `buildPlanRites` and the inline comment about sources both name `m71.l`. In LifterUi, the constructor comment says sessions start as `m71.l`, but that constructor actually passes `CollectionsKt.emptyList()`. So the comment and the code disagree. The whole problem is the unclear name, not how the code works.

I'm replacing each use with `EmptyItemList.INSTANCE`, a singleton named for what it is. I'll make the comments say the same thing. In LifterUi I'll point the comment at `CollectionsKt.emptyList()`, because that is what the code passes. The local types limit what the singleton can be. `emptyList` is declared as `List` and `changes` as `Iterable`, so `EmptyItemList.INSTANCE` must be a real `List` for these assignments to compile. `sources` is only `Object`, so it needs nothing more.

Behaviour must stay identical. In "improve" mode, `changes` is still empty, so `changeSources` still comes out empty. Other code that refers to `m71.l` probably needs the same switch, and I still need to search the project for it. A test should pin down `buildPlanRites`. With a null draft list in a mode other than "improve" or "session", it should return an empty list. In "session" mode with a null draft, it should return just the existing rites.